In PersistentEntry, the field documented as "the number of sectors this block takes up" is named sequenceNumber, and its accessor is getSequenceNumber. The parsed type index sits in a local called bleh. Callers such as PersistentLogManager, which sums sector counts across entries, read as if they were adding sequence numbers. The names should say what the values are so the parsing code can be understood and maintained.

The constructor reads a little-endian int timestamp, then an int that the field's own Javadoc says is the sector count, then a short that indexes TYPES. An index below zero or above TYPES.length-1 maps to PersistentBlockType.Unknown. Storing the second int as sequenceNumber is the root of the confusion. PersistentLogManager iterates a block's entries and adds getSequenceNumber() into a variable already named sectorCount, and that only makes sense if the value is really a sector count. I'll rename the field to sectorCount and the getter to getSectorCount, and rename bleh to typeIndex. Nothing should change in parsing order, offsets or the bounds check.

Renaming rather than adding a second accessor avoids keeping a misleading alias around. The cost is that every caller must move over. PersistentLogManager's loop is the one I know of, and I still need to search the project for other uses of getSequenceNumber. A test should parse a known buffer and check that getSectorCount returns the second little-endian int. It should also check that an out-of-range type index still yields Unknown.